Each Robolectric activity test starts and stops the fake merchant API server by hand in its own @Before/@After methods, and CustomerActivityTest adds a Retrofit threading workaround of its own. We want one shared, automatic way to give every test a running API server, so that each test class stops repeating this lifecycle code.

Right now CashierActivityTest keeps a MerchantApiServer field. It assigns it from Accounts.startApi() in a @Before method called startApi, which also fetches the context. A @After method called stopApi calls api.stop() and then SupplierActivityTest.forgetFileRoots(). Every sibling test has the same start/stop pair, and CustomerActivityTest also swaps java.vm.name around building a Retrofit builder. I am moving the server lifecycle into a JUnit rule, Accounts.Api. A rule runs around each test even when the test fails. It also puts the setup in one place, where the Retrofit main-thread trick can probably live once. I prefer a rule to a shared base class, because these classes differ in runner config and teardown, and a rule composes with that.

In this class the field becomes a public final @Rule. I rename the methods to setUp and tearDown, since they no longer touch the API, and drop the MerchantApiServer import. tearDown must still call forgetFileRoots. Tests that used api directly, such as resetCode in the password test, now go through api.server. The existing tests should pass unchanged, and that shows the rule starts the server, though not that it stops it.